The older home-screen pages expect the cache, image, data, log, download, picture and wallpaper folders to exist, but on a fresh install nothing creates them. There is also no way to find out whether that one-time setup has already run. The older pages also cannot record which article category (such as news) is being read. The navigation helper should be able to do all three, and the results should persist across launches.

Today the navigation helper launches activities, for example playVideo starting the video player with extras. It has no persisted state at all. The legacy pages write files under FileUtil.cacheDir, AppConfig.imageDir, and the StoragePaths directories (DATA_DIR, LOG_DIR, downloadRoot, pictureSaveDir, wallpaperDir). Nothing here guarantees those folders exist. I want a small first-run check paired with a setup routine that calls mkdirs on each directory and then records a "first_run_done" flag. I also want a setter that stores the current category string.

I'll keep this in a private SharedPreferences file obtained through the application context, so callers can pass any Context without leaking an activity. mkdirs does nothing harmful when a folder already exists, so running setup twice is harmless. I'll use commit rather than apply, so the flag is written before the call returns. The directory fields have to be in scope, which probably means imports for AppConfig and StoragePaths, and that still needs a look. Callers on the old home page still need wiring. A test should cover three things: needsFirstRunSetup is true initially and false after runFirstRunSetup, every listed directory exists afterwards, and setCategory persists its value.